MainActivity reads its views from the main activity binding under names like the app bar, search and notification buttons, logo, title, notification count, main view, maintenance layout and action bar background. The binding does not expose those names, so the activity cannot reach its views. It should.

Today MainActivityBinding holds its views as public fields under layout-style names: appBar, searchIcon, homeIcon, logoImage, badgeText, subtitleText, mainContainer, drawerHeader and navContainer. There is also a constructor that sets badgeText. MainActivity asks for these views under other names, so the two do not meet. I want to keep the fields as they are, because the inflate path and possibly other callers depend on them. Renaming them would ripple through everything that builds or reads this binding. Rewriting every MainActivity call site to use the field names is also more churn than adding thin getters here. So each getter just returns the existing field, and no state is added.

The maintenance layout getter returns the DrawerHeaderBinding. The maintenance screen then needs matching accessors on that binding for its logo, error image, social text, title and content. Those go in alongside this. Some pairings are not obvious, such as notifications to homeIcon, title to badgeText, and notifications count to subtitleText. I should check each one against the activity_main layout before relying on it. A test should inflate the binding and confirm that each getter returns the very instance held in its field, not null.